The generated Hilt base class for VelmeTixFragment refers to helpers under short packages such as flags, components and viewmodels that probably do not resolve against the Hilt runtime the app builds with. As a result the fragment's base class, and the matching bases for the other fragments and the dialog, likely fail to compile. I want these bases to use Hilt's own runtime types, so the app builds again and the fragments keep getting their wrapped context, one-time member injection and Hilt view model factory.

Hilt_VelmeTixFragment extends Fragment and implements GeneratedComponent. On attach it wraps super.getContext() through FragmentComponentManager.createContextWrapper and sets isParentHiltContext from ContextCheckUtils.isHiltContext. It injects once through a VelmeTixFragmentInjector, casting this with EntryPointHelper.getEntryPoint. It builds its default view model factory with HiltViewModelFactories.createFactory. Only FragmentComponentManager comes from a real dagger.hilt package. The rest come from short package names, which are probably the cause of the broken build.

I will move each reference to its Hilt runtime counterpart. The class will implement GeneratedComponentManager<Object>. That fits because it already calls generatedComponent(), but I still need to confirm that method's return type matches. The cast becomes UnsafeCasts.unsafeCast, Preconditions comes from dagger.hilt.internal, and the factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments. I am mapping one to one, not rewriting the class, so the control flow stays the same: the injected flag is still set before inject, and the context wrapper is still created only while componentContext is null.

The subtle part is the context flag. I set isParentHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than from a check on the context type. That ties it to the comment in the class: getContext should keep returning the wrapper after super.getContext() turns null, which is the behaviour when the fix is disabled. The field name stays, even though it now describes a setting rather than the context's type, so I will check every place that reads it.

The same edit is needed in Hilt_HistoryFragment, Hilt_ClearHistoryDialog, Hilt_GameFragment and Hilt_QuizOnBoardingFragment, and probably in other generated bases too.

Tests should pin down four things. The module compiles. Injection runs exactly once across repeated attaches. getContext returns the wrapper after detach when the fix is disabled. View models resolve through the Hilt factory.